The view-binding class for the help-friends list item looks up every view by a raw integer literal such as 2131232035, and the sibling binding classes do the same. Those numbers only hold for one particular build of the resources. Whenever IDs are regenerated, for example after adding a layout, the lookups point at the wrong views or at none. Nothing at the call site says which view is meant. The bindings should refer to views by their named resource IDs, so they stay correct as resources change and can be read and checked against the layouts.

HelpFriendsViewHolder_ViewBinding binds each view through Utils.findRequiredView, Utils.findRequiredViewAsType or Utils.castView, and passes a hard-coded integer as the ID. The avatar is looked up once and cast into mAvatar, and it also gets a click listener. After it come the text, image, layout, rating-bar and media-player fields. Two more views, both routed to onItemClicked, each get their own listener instance. Every one of those lookups uses a literal like 2131232047 or 2131231668.

The trouble is that these literals are values generated into R for one resource build. Add, remove or rename a resource and aapt can renumber them. Then a required-view lookup either throws, or it quietly finds a different view and the cast fails or binds the wrong thing. The numbers also say nothing about intent. I can't tell that 2131232041 is the "give feedback" view without looking it up, and that makes mistakes easy to miss.

The fix is to import com.pelbeza.android.R and use the R.id constants in place of each literal. I'll map each one to the ID whose value it matches today. For example, 2131232035 becomes R.id.social_details_avatar, 2131231677 becomes R.id.media_player_layout, 2131231668 becomes R.id.help_friends_item_root and 2131232041 becomes R.id.social_details_give_feedback. I'll keep the same ID in both the findRequiredView and castView calls for the avatar. Keeping the integers and adding comments would still break on the next renumbering. Rewriting the binding by hand in some other style would be a bigger change than the problem calls for.

Several of these numbers are shared with other bindings. In the comments adapter's ExerciseDetailViewHolder binding, 2131232035, 2131232047, 2131232046, 2131232037, 2131232034 and 2131232038 show up too. Those files have to get the same names, so each value maps to one constant everywhere. AccessLockedBaseDialogFragment, GrammarMCQExerciseFragment, OnBoardingReviewVocabFragment and the other binding classes get the same treatment. The diagnostic strings like "field 'mUserName'" and the listener wiring stay exactly as they are. Only the ID argument and the import change, so behaviour is the same as long as each chosen name really has the value it replaces. I still need to check each mapping against the generated R and make sure each named ID exists in the layout the holder inflates.

There are edge cases. mMediaPlayerLayout uses the untyped findRequiredView, and that stays as it is. The two onItemClicked views must keep their separate listener classes, $2 and $3, so that unbinding can clear each stored view. If no resource currently defines one of the names, the binding won't compile, and that failure tells me where the mapping is wrong.

For tests, I'd inflate the help-friends item layout, construct the binding, and assert three things. Each target field should be non-null and of the expected type. Clicking the avatar view should call onAvatarClicked. Clicking both the root and the give-feedback view should each call onItemClicked. A similar smoke test for each of the other touched bindings would catch any ID that points at the wrong view.